Several API wrappers do not send what their callers pass in. AuthKeyApi leaves out the type it is given. The subject-aware verification-code call sends the user id as "Type" instead of the type. MyLiveClassApi.getMyLiveClasses and OrderListApi.getOrderList appear to drop their first argument. The study-record upload should add the stored play time's shichang to today's record only while a play time is stored. Once it has been cleared to an empty string, nothing should be added. The backend needs the right values to return the right data and to record the right study time.

The test table in ApiClassesTest drives each API method with distinct arguments. Each string argument carries its position after a three-character prefix. For every method, the test checks that each argument appears in the outgoing request parts unless its index is in the comma-separated "unused" list. Today that list records bugs as if they were expected behaviour. getMyLiveClasses and getOrderList are marked as ignoring argument 0. sendVerificationCodeWithSubject is marked as ignoring 0 and 1. In PhoneCodeApi the cause is plain: it puts userId under "Type", so the real type (index 1) never goes out and the user id travels in its place.

For the phone-code call the fix is to put type under "Type". The unused set then becomes 0 and 3: the subject id still is not sent, and userId no longer is. I need to look at the MyLiveClassApi and OrderListApi implementations. Their first parameter is probably meant to reach the request and is being dropped or overwritten with a constant. Once it is sent, those rows lose their unused marker entirely. I want to fix the implementations rather than keep widening the unused lists, because those lists exist to document deliberate omissions, not mistakes.

AuthKeyApi builds its params from TimeStamp, AppId and UserName and never includes the type it receives. That type is an int, so the string-presence check cannot cover it. I will add a targeted assertion for names starting with "AuthKeyApi": the request's "Type" param must equal 7, the int the test hands it. The implementation change is a single params.put("Type", type) before signing. It has to happen before params.sign, so the signature covers it.

The study-record path needs its own test. StudyRecordApi.saveStudyRecord takes a JSON record and sends a "LearnTime" array whose first entry has "ShiChang". When the record's "data" date is today, the stored "PlayTime" value in SpUtils should contribute its "shichang" to the total. The behaviour that matters is what happens once PlayTime is cleared to an empty string. It should then add nothing, rather than carry the old value or fail while parsing an empty string. I should check how the current code reads PlayTime. It probably parses it unconditionally or holds onto a previous value. Either way, an empty or missing stored value must be treated as zero.

The new test formats today with SimpleDateFormat("yyyy-MM-dd"). It builds a record with shichang 30 and stores PlayTime with shichang 15, then expects 45. It then stores an empty PlayTime and expects 30 from the same api instance. Reusing the instance matters, because it catches any state kept between calls. A small helper sends the request through a proxied ResultCallback built from the existing Recorder. It waits with Idle.until for a new backend call and reads LearnTime[0].ShiChang from that call's params. The date format has to match whatever StudyRecordApi compares against, so I will confirm that the format string agrees.

Other tests move alongside these fixes and are not driven by this file: a subject-name extra checked in ZYIntelligentActivityTest, and a rebinding assertion for teacher rows in AdaptersTest. The tests in this file should pin down four things. Each method sends every argument except the ones it truly does not use. AuthKeyApi sends its Type. The phone-code call sends type rather than userId. Study time includes stored play time only while some is stored.